Several local names in the Kafka consumer mapper mislead anyone reading or debugging it. The leader host handed to the consumer is called "preHost". The expected start offset is called "investedStartOffset". The flag that ends consumption after a record fails is "breakAtOfflineSide". The computed load rate is "pretendingSpeed". None of these match what the values are, which makes the offset-resolution and stop-on-failure logic harder to review. I want them renamed to say what they hold, with behaviour, log output and method signatures left exactly as they are.

The mapper works correctly, but several names in it point the reader the wrong way. In `startConsumer` the second parameter is `preHost`, yet the log line calls it leaderHost and it goes straight into `createKafkaConsumer` next to `partitionInfo.leader().port()`. So it is the leader's host, not some earlier one. In `resolveStartOffset` the argument is `investedStartOffset`. The comment above the method says it is the expected start position, and the method returns the earliest offset when that value is less than or equal to 0. "Invested" carries no meaning here.

Inside the consume loop, `breakAtOfflineSide` is set in two places. One is the catch for a `ScriptException` while processing a message. The other is a failure path that, unless a skip condition applies, breaks out of the record loop. After that loop the flag breaks the outer `while (true)`. Both cases stop consumption because of a record that cannot be handled, so the name should say that: `stopAtBadRecord`. The throughput value computed after a flush is `flushBufferSize * 1000 / (afterFlushTime - lastFlushTime)`, and it is logged as "Load data speed: {} QPS". Nothing about it is pretend, so `speedQps` fits.

I am keeping this to renames only. I could also tidy the surrounding logic, for example the double-mapper checks in `resolveStartOffset`, where `offsetEqualCheck` throws when the expected offset differs from the meta offset and `offsetGreaterCheck` throws when the expected offset is less than or equal to it. I won't. Those conditions and their error messages must stay exactly as written, and mixing behaviour changes into a naming cleanup would make review harder. The log format strings don't change. Only the arguments passed into them are renamed, so the output text is the same.

Every name involved is either a private method's parameter or a local inside the run loop, so no caller outside this class depends on them. `startConsumer` and `resolveStartOffset` are private. Their signatures keep the same types and order, and only the parameter names change. I still need to check each use inside the method bodies, because a missed occurrence would either fail to compile or, worse, bind to a field with the same name. As far as I can tell, `preHost` and `investedStartOffset` have no matching fields, but I will search the class to confirm. The new names `leaderHost`, `expectedStartOffset`, `stopAtBadRecord` and `speedQps` also must not shadow anything already in scope.

The same cleanup is happening in other files: `createExternalTableSql`, `physicalTableIds` in `checkIngestingTables`, `dayAndBucket` in the partition-deletion tool, and `secondPass` and `stillHasOldSnapshots` in the event processor. This file is only my part of it. Nothing outside the mapper refers to these locals, so no other code has to change for it.

Since nothing about behaviour changes, there is no new test to write. The existing tests should pass unchanged. If the offset resolution has tests, they should still show four things: an expected offset of 0 or less resolves to the earliest offset; an equal-check mismatch throws; a greater-check with an expected offset less than or equal to the meta offset throws; and a script failure ends consumption at the current offset without moving past the bad record. A clean compile plus those tests is enough to show the rename is purely cosmetic.